On the grab-order (Qiangdan) screen, a failed list reload leaves the progress spinner on screen for good. This happens when the list refreshes on resume while the network is down. The courier does get the "网络异常，请稍后再试" toast, but the spinner stays up. Separately, closing the screen does not stop location updates, so the app keeps receiving fixes and overwriting the courier's stored position after the activity is gone. Both should be fixed: the spinner should go away when a load fails, and location fixes should stop once the screen is destroyed. The courier jobs test should cover both.

In QiangdanActivity the list request shows mSVProgressHUD and hides it only on success. The doError callback does nothing and returns null. When the backend is unreachable the error toast appears, but the HUD stays up indefinitely. The activity also builds an mLocationClient for onLocationChanged. Nothing tears it down, so it probably keeps firing after the activity is destroyed and keeps writing App.lat and App.lng. The fix is small: dismiss the HUD in doError, and override onDestroy to call mLocationClient.onDestroy() after super.onDestroy(). I want the client destroyed outright rather than just stopped in onPause. The list reloads on resume, so location should keep running across pause and resume, and only the end of the activity's life should end it.

I'll extend the existing courier test rather than add a new one, because it already has a live QiangdanActivity with the list loaded. To drive the lifecycle I need to keep the ActivityController instead of calling get() on it straight away. The steps are: set Host.backend().down, run pause().resume() so the list reloads, and wait for the network-error toast. Then bring the backend back and run pause().stop().destroy(). After that I clear App.lat and idle the main looper for six minutes, which is probably long enough to cover any periodic location interval.

The test should pin down two things. First, hud(q) returns null, meaning the spinner was dismissed after the error. Second, App.lat is still null after the idle, meaning no fix landed once the screen closed. One edge case is ordering. I reset down to false before destroying so the backend is healthy for later tests. I clear App.lat only after destroy, so any fix still queued before destroy can't be mistaken for a leak.